The order-detail adapter, like several other order adapters, binds each row through one-letter helper methods on the view holder, `a(...)`. That makes it hard to tell which call loads the image and which sets text. The rows should bind through the view holder's readable, named methods, and what each row displays should stay exactly the same.

Right now `convert` in `OrderDetailAdapter` calls `helper.a(id)` to fetch the icon `ImageView` for the image loader. It then chains `helper.a(id, text)` three times to set the product name, the price and the quantity. The same letter does two different jobs depending on the arguments, so reading the code means remembering overloads. Across the sibling adapters, `a` also hides visibility toggles and click registration. I'm mapping the view lookup to `getView` and the text setter to `setText`. `setText` chains the same way, so the structure of `convert` doesn't change. The price formatting stays the same: ROUND_DOWN to two decimals, with the "¥" prefix. So do the "x" quantity prefix and the application-context image loading.

This is a rename across the order adapters, not a local fix. `OrderChildAdapter` and `ConfirmOrderChildAdapter` need the same treatment. `OrderConfirmAdapter2`, `OrderAssessAdapter2` and `OrderAdapter` also need their `b`, `d`, two-argument boolean `a` and int-array `a` calls mapped to `setVisible`, `setTextColor`, `setGone` and `addOnClickListener`. I still need to confirm that `setGone(id, bool)` keeps the same true-means-shown meaning as the old `a(id, bool)`. A row-binding check should confirm that name, price such as 12.999 showing as "¥12.99", and quantity still show, and that the icon loads.